When more than one page or activity creates this JavaScript bridge, callbacks into JavaScript (such as setting a file path, going back, or reporting whether the guide/help should be shown) can land in whichever WebView registered the bridge most recently, not in the page that made the call. Each bridge instance should always answer its own WebView, so results reach the right page.

Right now `mWebView` is declared `private static`, yet the constructor assigns it through `this.mWebView`. That single field is shared by every `JavaScriptInterfaceObject`, so each new instance overwrites the WebView held by all the earlier ones. The Runnables posted to `mHandler` then call `loadUrl` for `setFilePath`, `loadGoBack` and `ShowResult` on whatever WebView was set last. With two live screens, the older one's JavaScript calls get their responses injected into the newer page. The static field probably also keeps the last WebView, and its Context, alive after its activity is gone.

I'm adding a per-instance `webView` field, setting it in the constructor, and pointing these callbacks at it. I'm keeping the static `mWebView` for now and still assigning it, because other code may read it and removing it needs a check of those callers first. Any other callbacks in the class that still use `mWebView` need the same switch. A test should build two bridges on two WebViews, trigger a callback on the first, and check that only the first WebView gets the `loadUrl` call.